The group profile fragment's members injector has drifted out of line with the rest of the dependency setup. It still asks for a provider of the current-user type and hands that object to the fragment's `accountManager` field, but that field and its providers now work with the chat-sync dependencies type. It also uses `EventBus` without importing the greenrobot class. As a result the injector neither compiles nor matches its callers. It should accept and inject the right dependency type again, in the same order and into the same fields, so the group profile screen gets wired correctly.

Right now the injector keeps eight providers and copies each one into a field on `GroupProfileFragment` when `injectMembers` runs. One of them is `currentUserProvider`, typed as `Provider<CurrentUser>`, and its value goes into `instance.accountManager`. That unusual pairing is called out in a comment. Two providers are `Provider<EventBus>`: one feeds `eventBus`, the other feeds `eventRegistry`. The file never imports `EventBus`. It sits in package `unnamed`, so the type only resolves if some class with that name happens to exist in that package, which is probably not the case.

The root cause is a change in the type this slot carries. The sibling injectors for `CreateGroupChatFragment` and `ForwardFragment` now use `Provider<ChatSyncDependencies>` for their `currentUserProvider`. Whatever component calls `create` will therefore probably supply that type here too. I'll change the field, the private constructor and the static `create` to `Provider<ChatSyncDependencies>`. I'll also add the `de.greenrobot.event.EventBus` import, as the sibling files do. The comment above the `accountManager` assignment changes so it names the new type.

I'm keeping the parameter and field name `currentUserProvider` even though it no longer describes the type. Renaming it would touch the constructor, `create` and the assignment. It would also push me toward renaming the same slot in the sibling injectors, and that is wider than this fix needs. Parameter position matters more than the name here. `create` passes everything straight through to the constructor in order, so I'll change only the type and leave the argument order alone. The slot stays fifth, after the two event buses.

The main hazard is the one the constructor comment already names. `eventBusProvider` and `secondEventBusProvider` share a type, so a swap between them still compiles and quietly exchanges `eventBus` and `eventRegistry`. Touching these signatures is exactly when that kind of swap sneaks in, so I'll check that both buses keep their positions. The null check in the constructor should keep covering the retyped provider. The fragment's `accountManager` field also needs a look: it has to be declared as a type that `ChatSyncDependencies` can be assigned to, or the assignment in `injectMembers` fails. Beyond this file, every caller of `GroupProfileFragmentMembersInjector.create` must now pass a provider of the new type. That is probably the module or component that builds these injectors.

A test should build the injector with distinct stub providers and inject a fresh fragment. It should then assert that `accountManager` holds the object from the fifth provider. It should also check that `eventBus` and `eventRegistry` each hold the object from their own provider and not the other's. That pins down the one ordering mistake the compiler can't catch.